The CategoryBinding class and several sibling binding classes pass their layout to bind and inflate as a bare integer, such as 2131558516. That number says nothing about which layout it is, and it breaks silently whenever resource ids are renumbered. Each binding should name its layout through the generated layout resource reference, so it stays readable and in step with the resources.

Today CategoryBinding's bind(View, Object) and both inflate overloads each hard-code 2131558516 as the layout id. The comments already warn that bind and inflate must use the same id and change together, and keeping three copies of an opaque number makes that easy to get wrong. The number is also only valid for one particular resource table, so after any resource change it may point at some other layout or at nothing. I'll use R.layout.category_main_store_header_layout at all three call sites. That resolves at compile time to whatever id the build assigns, and anyone reading the code can see which layout it is. Behaviour stays the same as long as that name is the layout the number currently refers to.

The same swap applies across the sibling bindings, for example RecentDateBinding → vh_recently_viewed and StoreDealBinding → wpick_store_list_wished_deal. In each class, every overload gets the same name. I need to check that R is resolvable in each class's package, either directly or through an import. A test should inflate each binding and bind an existing view to it, confirming the expected root and child views are found without a class-cast or tag mismatch.